Several RecyclerView adapters carry small bits of dead code. In onBindViewHolder they copy a CardView from the holder into a local that is never read, and onCreateViewHolder stores the new holder in a temporary only to return it. The lint warnings clutter the code. The cleanup should not change behaviour.

In AdapterPrice.onBindViewHolder I pull holder.layoutPrices into a local CardView called layout_prices, and nothing in the method reads it. The title and the checkbox are the only views the bind logic touches. onCreateViewHolder inflates listItemLayout, wraps the view in a ViewHolder local named myViewHolder, and returns it right away. Both are redundant. I will drop the unused local and return the new ViewHolder directly.

I am keeping the layoutPrices field on the ViewHolder itself. Other code may still reach it, and removing it needs a separate look. The same pattern repeats across the sibling adapters. AdapterConvertPrice and AdapterConvertPriceDes have an unused layout_convert local. AdapterDetailprice, AdapterTitleCity, AdapterTitleprice, AdapterSearchBourse and AdapterTime all use the same temporary-holder return, so I will clean them all together. After this, CardView imports may become unused, so I will check them. There is no behaviour to test, so a build plus a quick look at the lists is enough.